The generated support and payment model classes do their null-parameter checks and field comparisons through a helper class, `kec`, in a package called `unnamed`. Its call names `d` and `a` say nothing about what they do, and the dependency sits outside the normal Kotlin runtime these models otherwise follow. Readers have to guess that `d` is a not-null check and `a` is a null-tolerant equality test. These models should use the standard Kotlin JVM intrinsics for those two operations, so the code reads clearly and depends on a known library. Construction and equality must behave exactly as before.

Right now the constructor of `SupportWorkflowMediaInputActionAlertStaticContent` passes `alertTitle`, `alertDescription` and `actionTitle` to `kec.d` with their parameter names. `dismissTitle` is left unchecked because it may be null. `equals` returns true for the same instance. Otherwise it requires `instanceof` and compares all four accessors pairwise with `kec.a`, where `dismissTitle` may be null on either side. From how they are used, `kec.d` is a not-null parameter check and `kec.a` is a null-safe equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So I swap the import and the call sites one for one and keep the arguments, the argument order and the `(Object)` casts as they are.

I could write `Objects.equals` and `Objects.requireNonNull` from the JDK instead. I don't, because the sibling Builder also uses `unnamed.DefaultConstructorMarker2` for its defaults-mask constructor. Only the Kotlin runtime offers a `DefaultConstructorMarker` to replace that, so moving everything to `kotlin.jvm.internal` keeps one consistent dependency. The same replacement has to go into the Builder's setters, its marker type, and the other generated models that use `kec`: `PaymentErrorActionPayload`, `SupportWorkflowExitScreenAlertContent`, `EatsForceUpgradeData` and `ValidationError`. Any other callers of `unnamed.kec` probably need the same treatment and still need a look. The class comment here still mentions `kec.d`, and I should reword it to match.

The edge cases are about behaviour staying the same. A null `dismissTitle` must still be accepted and compared as equal to null. A null for any of the three checked fields must still throw, and the message should name the parameter. A test should build equal and unequal instances, including ones where `dismissTitle` is null on one or both sides, and check `equals` and that a null `alertTitle` is rejected. I don't know exactly which exception `kec.d` threw, so I won't assert the exception type beyond what the intrinsic guarantees.